The ICQ account class uses names that say the wrong thing, and that keeps misleading anyone reading it or the code that calls it. The account's privacy mode is stored and sent under "status" names. The typing notification is called an auth-state sender. Granting and refusing authorisation read as adding and removing a buddy. Deleting a group reads as a buddy update. The invisible list is called the friend list, and the status-menu order is called a signature. I want every name to state what the thing really does, with wire behaviour and saved data left exactly as they are.

Today IcqAccount and its base Account keep the privacy mode in a field named status. The Account comment already calls it "The privacy mode", and ContactList's privacyMenu is one caller that sets it, through changeStatus. The account sends it with sendStatus, which builds a packet through buildStatusPacket(getStatusCode()). That packet is subtype 8 or 9 with TLV 202, which carries the privacy byte. The item id it reuses is pendingId, and LoginTask fills that from roster item type 4. It has nothing to do with pending, so I'll call it privacyItemId. getStatusCode and mapStatusByAccount become getPrivacyCode and forcedPrivacyCode. That last one returns 2 for presence 13, 3 for presence 12, and -1 otherwise.

The other misnomers follow the same pattern. sendAuthState writes the address after headerTemplate and then 2 or 0 in a family-4, subtype-20 packet. ChatEntry.tell calls it when typing starts or stops, so it becomes sendTyping, and its comment changes to match. queueAddBuddy and queueRemoveBuddy only send a type-4 GroupRequest with a true or false flag, and RosterEditor calls them from the authorisation form's accept and refuse branches. They become grantAuthorization and refuseAuthorization. queueBuddyUpdate queues RosterTask type 2 and is used for DELETE_GROUP, so it becomes removeContact. The list at flag 64 is the invisible list, and ContactActionTask's type 3 uses it, so friendList and its level accessors become invisibleList, getInvisibleLevel and setInvisibleLevel. The byte table that ContactList iterates to build the status menu becomes statusOrder. The int table that feeds ColumnMap icon indexes takes the name statusIconIndexes, which frees statusOrder for the byte table.

I'm renaming rather than adding wrapper aliases. Every caller is in the project and the changes are mechanical, so keeping the old names around would only keep the confusion alive. Both static blocks need the same rename: the class initializer and staticClinitSuperClone.

While I'm in the file I'll make a few behaviour-neutral cleanups. In updateList calls I'll use ListItem.INVISIBLE, VISIBLE and IGNORED in place of the raw (byte)64, 16 and 32; I still need to check that those constants exist with exactly those values. indexOf(64) becomes indexOf('@'). I'll drop redundant casts and inline the single-use local task variables before enqueue. The inlining changes nothing, because enqueue still drops tasks silently when there is no queue.

Persistence is the edge case I have to watch. Account writes and reads the int right after the name, and buddy records store visible, ignored, then invisible levels. Only the names change, so the field order and types must stay identical or existing saved accounts will misread. shouldNotify switches on the same value under its new name, and the comments on it and on getPrivacyCode are reworded to talk about privacy modes. In nextFreeId the loop that redraws a random id avoids privacyItemId and all three lists exactly as before.

A test should pin down that behaviour is unchanged. buildPrivacyPacket should use subtype 8 the first time and store the id, then subtype 9 reusing that id. getPrivacyCode should map modes 0 through 4 as before and give forced codes priority. onLogin should switch to mode 4 for forced code 2 and to mode 1 for forced code 3. sendTyping should write 2 or 0. Account save and load should round-trip with the same byte layout. The status menu should still list the same thirteen codes in the same order.